FileTextWriter's accept method uses misleading local names. Its parameter is a generated-looking dstr$dst$text, and the variable that holds a caught Throwable is called serviceClass. Readers misread what the code holds. The names should describe their contents, and behaviour should stay exactly the same.

At present accept takes an Object named dstr$dst$text and casts it to a Pair. It pulls the File and the String out of that pair. It opens a FileWriter with append set to false, writes the text, and in a labelled block stores any thrown Throwable in a local named serviceClass. It rethrows that Throwable, and the finally block hands it to CloseableKt.closeFinally. Nothing about that local relates to a service or a class, which makes the close logic look wrong at a glance. The parameter name is unclear and repeats what the pair destructuring already says.

I am only renaming, to obj and failure, the same way the sibling FileUrlMapper and the binding and provider classes are being cleaned up. I leave the labelled block, the rethrow and the closeFinally call alone. Restructuring into try-with-resources is tempting, but it could change how suppressed exceptions are handled. Behaviour has to stay identical, so the existing tests for writing and truncating files should pass unchanged.